The video mail list test confirms caller names and numbers but never checks that each message row shows its thumbnail image. A regression that leaves thumbnails blank would go unnoticed. The test should verify that both rows end up with a visible thumbnail.

Right now the VideoMailTest method only checks the `callers()` list and the `R.id.callerNumber` text prefixes for the two rows. The `R.id.thumb` ImageView in each row is never looked at. Thumbnails are probably loaded asynchronously, so the drawable may not be set yet when the list first lays out. Asserting `getDrawable()` right away would likely be flaky. Instead I poll with `device.waitFor` and a 10000 ms ceiling, and require the `ImageView` from both `list.getChildAt(0)` and `list.getChildAt(1)` to have a non-null drawable. I add a "thumbnails" message so a timeout is easy to read. This needs the `android.widget.ImageView` import.

The check only proves that some drawable got set. It does not prove the right frame was used, and that is acceptable for now. I should still confirm that the row layout really has a `thumb` id and that both rows are attached children of `list`, or `findViewById` will fail with a null pointer error.